Each game-test class starts its own server host in a setup hook, and every test wraps its body in a try/finally that saves and restores player data (village, health, XP keys, sneaking) and discards the entities it spawned. The cleanup is longer than the behaviour being checked, and any leftover state that a test forgets to restore leaks into later tests. Tests should instead start from a clean game and contain only the scenario and its assertions. The band-of-ninjas test should also confirm where the band spawns and that each member belongs to a real village.

Right now NinjaEntityTest keeps a static ExampleHost that a @BeforeAll method fills by calling ExampleHost.start(). Because all tests share that one player and level, each test guards itself. The egg test saves the player's "Village" value and health, sets full health, and in nested finally blocks discards the ninja and puts both values back. The trade test restores sneaking and village. The XP test snapshots NinjaXp, NinjaLevel, JP, SP and MP and writes them back. The clone test asserts the clone is non-null and then discards it. Zabuza, the menu-screen tests and the event-handler rules follow the same pattern with their own setup hooks.

The cause is that the suite has no shared way to hand a test a game in a known state, so every test rebuilds that state by hand. That is noisy, and it is fragile. If one restore is missed, or an assertion throws before the finally block covers it, later tests inherit a changed village or a stray entity in the level. I want every test class to get its host from one place, a FreshGame.host() helper, kept in a static final field. Then the tests can drop the save-and-restore code and read as the scenario only.

I could keep @BeforeAll and move the cleanup into @AfterEach. That keeps a per-class list of keys to restore, and that list goes stale whenever a test touches something new. Handling it in one shared place is better than adding more bookkeeping in each class. The cost is that I depend on that helper to give tests a clean game. It still needs a look whether it resets per test or per class. The host field is class-level, and the trade test now leaves the player sneaking and the village set to LEAF. The egg test sets the player to SAND itself, but it assumes a health that the melee hit can lower, and it no longer sets health to max itself. JUnit does not fix test order, so if the reset does not happen per test, these leftovers could break the egg test depending on the order tests run.

There are smaller edge cases as well. Without assertNotNull, a null clone from makeClone now fails as a NullPointerException on the next line rather than as a clear assertion. That is acceptable, but the message is less helpful. Spawned ninjas are no longer discarded, so the XP test's dead ninja and clone stay in the level. Any later test that counts entities near the player, such as the band test's searches, depends on the fresh-game guarantee. The band test itself still discards its crowd and alone lists before checking sizes.

The other classes need the same switch. ZabuzaEntityTest takes FreshGame.host() and drops its saved health. MenuScreensTest loses its host field, its vars, and its count and data helpers in favour of shared get/set helpers. EventHandlerRulesTest drops its startGame hook and all but one of the restores for its predator-wand test. While there, I am giving the wing-flight test a clearer name and a message that prints the player's motion.

For the band test I also want to check more than the count of at least two. Each ninja in the crowd should stand at the same block position passed to the spawn. Its VILLAGE data value should match the ID of some Village.Enum value, and the failure message should name the village it found. That catches a band placed at the wrong spot or given an invalid village, which a size check alone would miss.